The delivery options screen gets its data through its own dedicated use case, while other screens load through the shared fetch helpers that now return typed results. The delivery options screen should load the same way, and its state handling should receive a typed list of delivery options instead of a loosely typed response. This keeps the loading paths consistent and lets type checks catch mistakes.

Today `DeliveryOptionsViewModel` takes a `GetDeliveryOptionsUseCase` and calls `getDataSource(themeId)` to get a flow. It then collects that flow into `ScreenState`, and only does so when the guard on `isError`, `isLoading`, `result` and `refresh` allows it. The shared `fetchDeliveryOptions` in `app.fetch` already does the same work on a `ListFetchHelper`. It passes `cacheVersion` straight to `getDeliveryOptions`, emits Loading first, and turns any exception into Failed. Its receiver, though, is `FlowCollector<Response<Any?>>`, so it cannot run inside a builder typed for `ArrayList<DeliveryOption>`.

I want to narrow that receiver to `Response<ArrayList<DeliveryOption>>`, as several other loaders are being narrowed, and not cast inside the view model. The view model then injects `ListFetchHelper` and builds its flow with `flow<Response<ArrayList<DeliveryOption>>> { fetchDeliveryOptions(...) }`. I keep the constructor parameter name to limit churn and leave the guard alone.

Several things still need a look. `themeId` must fit the `Long` that `cacheVersion` takes. Hilt must be able to provide `ListFetchHelper`. Any other caller of `fetchDeliveryOptions` has to accept the narrower type. A test should check that `themeId` reaches `getDeliveryOptions` unchanged, that Loading comes before Success with the list, and that a thrown exception ends in Failed.